Several percentage calculations pass a bare number as the second argument of BigDecimal.divide. That number is a rounding mode, but it reads like a scale, so readers misjudge the result's precision and need comments to explain it. The percentage branch of Multiply should state its half-up rounding plainly, matching the other calls across the codebase.

In Multiply, when the right-hand side is 100 or more, the code takes bdLHS times bdRHS and divides by Constants.bd100, passing 4 as the second argument. The two-argument divide reads that int as a rounding mode. The quotient keeps the product's scale and rounds half-up, so 50 × 150 / 100 gives 75. The literal 4 looks like "four decimal places", which is why a comment has to correct it.

I will swap the literal for BigDecimal.ROUND_HALF_UP, which has the same value, so behaviour stays exactly the same. I will also drop "4 is" from the comment. I won't move to the three-argument divide with an explicit scale, because that would change results. The same replacement goes into the sibling percentage divides, using 4 → ROUND_HALF_UP and 6 → ROUND_HALF_EVEN. A test should confirm that 50 × 150 still yields 75 at the product's scale, and that a null operand still yields null.